The import headers in the home fragment classes, and in the other fragments that follow the same pattern, are in a scattered order. Hilt, view-binding and Kotlin-internal imports sit at the top of the file, away from their related groups. Clean them up so each import sits with its own package family. Diffs and reviews should be easier to read, with no change to behaviour.

Right now this fragment starts its imports with FragmentGetContextFix, ViewBindings, DefaultViewModelFactories and Preconditions, with EventName between the first two, placed above everything else. Further down there is already an androidx block ending with ViewModelProvider, and a Hilt block built around FragmentComponentManager and GeneratedComponentManager. The stray lines at the top split those families. Also, SavedHomeFragmentInjector sits between SavedHomeClickListener and SavedHomeCallback, which breaks up the click group. Nothing here is wrong at compile time. It just makes the header noisy, and merges get awkward when several fragments copy the same layout.

My plan is to move each stray import next to its siblings. ViewBindings goes after ViewModelProvider. FragmentGetContextFix and DefaultViewModelFactories go beside FragmentComponentManager, and Preconditions goes after GeneratedComponentManager. SavedHomeFragmentInjector moves to the end of the app.click group. I am not running a full formatter, because that would reshuffle every file and bury this small cleanup. I'll apply the same moves to the other home fragment, premium, start and recover fragments, and check that no import is dropped or duplicated. The only test is that the project still compiles. I expect no behaviour change.